Deep links do not open anything. A link such as dorratix://player/1 or dorratix://playlist/2 should take the user to the player or to the playlist with that id. Today the shell's navigation host never receives those links. Also, once privacy consent is accepted, MainActivity shows only a loading spinner and never the app itself. The wanted outcome: after consent the app shows its shell with bottom navigation, and an incoming player or playlist link opens the matching route carrying its id. Shell tests should prove this end to end, not just that the routes exist.

Today the shell test has two cases. One launches the shell, checks that it opens at "home", and clicks each bottom navigation item to see its route open. The other calls nav.navigate with a hand-built string, "player/42/Title/Artist" and then a playlist_detail path, and reads the id arguments back. That second case only proves the route patterns parse. It says nothing about whether a link from outside ever reaches the navigation host. And nothing reaches it: the shell does not collect NavigationEvents.bus, and after consent MainActivityContent renders a loading indicator rather than AppShell.

On the app side, I am having AppShell collect the bus in a LaunchedEffect keyed on the nav controller. PlayerKey and PlaylistId events go to DeepLinkNavigation, and PrivacyRoute goes to the privacy policy route. I am also swapping the loading indicator for AppShell, so the now-unused LoadingIndicator can go. DeepLinkNavigation probably looks up the track or playlist before it navigates, since the player route needs a title and artist. That means it needs a backend and finishes asynchronously.

So the test has to drive the real path. It starts BackendServer on a free port and points ApiConfig.BASE_URL_PROPERTY at it. Then it passes ACTION_VIEW intents to MainActivity.handleIntent, which probably posts onto the bus. Because navigation happens in a coroutine that may wait on the network, a single idle() is not enough. I am adding a small reach helper that idles the looper, checks whether the current route starts with the expected prefix, and otherwise sleeps 50 ms, up to 400 tries. It returns quietly if the route never comes. The id assertion that follows is what fails in that case, which keeps the helper simple. I match on prefixes like "player/" and "playlist_detail/" because the registered route is the pattern, not the concrete path.

I am folding everything into one test instead of keeping the direct-navigate case. The deep-link check replaces it with something stronger. One launch also means one backend start, stopped in a finally block so a failed assertion does not leave the server running. The test pins three things: the shell opens at home, each bottom item opens its route, and the links land with id 1 and playlistId 2.

Something else has to change too. The shell now appears after consent, so MainActivityTest's activity leaves a composition whose effect keeps collecting app-wide events. That could steal or double-handle events in later tests. I am adding a Screen.close that disposes every AbstractComposeView under the decor view and idles the main looper. MainActivityTest will hold its controller in a field and, in an @After, close the screen and destroy the controller.